The tests for screens opened from the map's layer manager each start their activity with their own copy of the same Robolectric launch code. They should all share one launch step kept with the layer-manager test helpers, so the step can be changed in one place.

Today the helper in AddNewLayerActivityTest clicks lin_add_layer in the vector-layer fragment and takes the next started intent from WorkActivity. It then builds AddNewLayerActivity itself with Robolectric.buildActivity(...).setup().get(). FieldSettingActivityTest, LayerSettingActivityTest and LayerDefineQueriesDialogTest repeat that same build call, and the new EditKeyActivityTest needs it too. Whatever has to happen around launching these screens would then live in four or five places. MainLayerManagerDialogViewTest already holds the shared steps (openMap, vectorLayers, row), so I am adding a generic gated(Class, Intent) there and calling it from each of these tests. I am not adding a private helper in each test class.

Because the helper is generic, each call site gets the right activity type with no cast. In this file I store the result in a local and return it. The Robolectric import is then unused here and goes. The existing assertions in each test should keep passing unchanged when the screen is started from the captured intent.